In the reply-detail screen, tapping a particular child reply changes the input hint, but the posted answer is still filed under the parent reply. Someone who answers a specific reply expects their message to be attached to that reply. A tapped reply should become the one being answered.

Today the send action in ResidentDiscussReplyChildDetailActivity always calls childRevert(mCurrentCommentId). The comment there says the selected child only changes the hint. The selection is already tracked in mCurrentSelectChildPosition, so the fix is to use it. When it is 0 or more, I pass mData.get(mCurrentSelectChildPosition).getId(). Otherwise I fall back to mCurrentCommentId. I'm choosing this over adding a new field for the target id because the position is already kept current by the tap handler. I still need to check that it is reset to a negative value when the selection is cleared, and that it stays valid if mData reloads after a send.

The test extends the existing thread scenario. After the list shows six replies, it builds the row at index 1 and clicks its ll_main. It then types "回你" and sends with IME_ACTION_SEND, and waits for the backend store to hold that content in questionReplies. It pins that the stored parentId equals the id of the MomentReplyBean at index 1, not the parent comment's id. It also removes the record so later tests start from clean data.